The notice utilities have grown many duplicate snackbar helpers, such as createSnackbar and createMessage, that all just wrap showMessage. Analytics calls also go through several inconsistent names (send, report). Callers should use the single canonical helper and event method, so the redundant aliases can be dropped and the codebase stays consistent.

In this fragment, showError calls view?.createSnackbar(...) and then shows the result. The category-click analytics goes through analyticsSender.send. In the notice file, createSnackbar is a one-line alias for showMessage, so replacing it with view?.showMessage(...) keeps the behaviour the same: a snackbar with the failure message, and nothing when the view is null. The safe-call on show() stays. I am deleting the alias helpers from the notice file, and any remaining caller would then fail to compile, so every usage has to move to the canonical call. I keep the `.show()` call because, at least here, the snackbar is probably only built and not yet displayed, the way the alias returned it.

For analytics, other call sites are moving from send or report to onEvent on the listener interface. I switch send to onEvent here too and probably don't need to change the event or its parameter. A test should check that a category click still emits an AnalyticsEvent with referrerName and the category parameter, and that a failure while the view is detached does not crash.